The flush manager cannot currently be started or driven by the rest of the SDK. Nothing gives it an application context and marks it ready, and activity lifecycle changes do not trigger a flush, so stored events wait until something else flushes them. The file also still uses older member names on the event batch and report task classes, which no longer match those classes. The manager should be able to start with a context, flush pending events when an activity starts, stops or is destroyed, and build against the current batch and task classes.

Today the manager knows how to batch stored events, wrap them in a RequestBody2 and hand them to NetworkClient.send. It can also retry a ReportTask whose payload is built once and reused. What it lacks is a public way to get going. Nothing outside it can set its context and initialized flag and then run the existing initialize routine. No hook exists for activity lifecycle events either. I want a small public init method that stores the context, sets initialized to true and calls initialize(this, context). I also want an activity-event method that takes the SensorsDataAPI instance, an event type, the activity name and a context, and just calls flushIfNetworkAvailable.

For the flush code I'd rather derive it from the type than add a switch. Computing -102 minus type maps started (2), stopped (3) and destroyed (4) to -104, -105 and -106, next to the existing -100 used elsewhere. I'll document that mapping on the method. A type outside 2–4 would produce some other code. Probably only the lifecycle callbacks call this, but the callers still need a look.

The rest is keeping the file in step with its collaborators. The batch now probably exposes its grouping value as type, not tag. So the payload and the filter that groups StoredEvent rows by tag need to read eventBatch.type. The report task probably keeps its cached JSON in properties and builds it with buildProperties, so the retry path has to use those names. The null check should stay, so the build still happens at most once per task. Tests should pin the -104/-105/-106 codes for types 2/3/4, that init sets the context and the initialized flag, and that a batch only collects events whose tag equals the first event's.